An UPDATE or DELETE whose WHERE clause uses a subquery on another source breaks when that subquery returns no rows. The empty result is spliced into the statement as "()", and that is not valid SQL. IN against an empty subquery should match nothing, and NOT IN should match everything, as in plain SQL. Until that holds, cross-source updates fail on ordinary data.

In GlobalUpdate, each subquery on the other source is run first. In the default branch its result text is then written into the subquery node, which becomes a literal of type 101 that keeps the subquery as its reference. When the subquery returns nothing, that text is just "()", or at most two characters. The rewritten statement then ends up as "l_partkey IN ()", which the target database rejects. The fix has to happen where the literal is produced. Splicing "(NULL)" in every case would be wrong: x NOT IN (NULL) is never true, so NOT IN over an empty set would match no rows instead of all of them.

So I look at the parent node's content, uppercased. If the result is empty and the operator ends with "IN", I replace the whole comparison with the literal "true" for NOT IN and "false" for plain IN, keep sqNode as the reference, and drop both children. For any other operator, such as "=", an empty scalar subquery should behave like NULL, so I splice "(NULL)". One thing still needs a look: the endsWith("IN") check could also catch some other operator whose name happens to end in IN.

The tests should pin down three cases. A DELETE with IN over an empty subquery returns 0. An UPDATE with NOT IN over an empty subquery still updates its one matching row. The existing non-empty cases keep their counts.